The agreement tips dialog depends on a screen utility class, ScreenUtil, for its screen width and dp-to-pixel conversion. The base library now provides that functionality under ScreenUtils. The dialog should size itself through ScreenUtils, still at full screen width minus 80dp, so it keeps compiling and looking the same.

The dialog's getWidth currently returns ScreenUtil.screenWidth minus ScreenUtil.dp2px(getContext(), 80.0F). The base library's ScreenUtils class is gaining a static screenWidth, taken from the system display metrics' widthPixels, and a dp2px(Context, float) that multiplies by the context's density and rounds with +0.5. Because it offers the same two members, the smallest correct fix is to swap the import and both references to ScreenUtils and keep the arithmetic unchanged. I will not recompute the width inside the dialog, since other callers should probably share this helper.

One edge case: screenWidth is a static final field read once, when the class loads. It probably won't follow later changes such as rotation, and that is presumably how the old helper behaved too. Any other file that still imports ScreenUtil needs checking so the build stays clean. A test should confirm that the dialog width equals the system width minus 80dp converted at the current density.